A file diff's node and the generic diff input are two unrelated types today, so code that works with a diff input cannot accept a file diff. Each keeps its own copy of the two sides and their charsets. A file diff's sides should be usable wherever a diff input is expected. Its identity should come from the two things it compares, and its explicitly chosen charsets should be honoured. Two reads of equal texts that are saved differently must still be told apart.

Right now DiffInput is concrete. It stores an explicit key, and getIdentity and isSameSource both read that field. The charsets are always copied from the SideText objects. DiffNode is a separate abstract class with its own left, right, leftCharset and rightCharset. I want DiffNode to extend DiffInput. So DiffInput becomes abstract, with getKey abstract, and getIdentity and isSameSource go through getKey() rather than a field. A subclass can then build its key from what it compares, for DiffNode the list of getFirst() and getSecond(), and it no longer has to hand a precomputed object up to the constructor. The constructor becomes protected and takes nullable charsets. A non-null charset wins over the side's own charset, because DiffNode receives explicit charsets that may differ from what the SideText carries.

The stamp comment changes too. DiffNode fills stamp with a hash of its flags, text, line-ending statuses, the binary flag and the charsets, not a read time. Dropping the public constructor breaks every direct `new DiffInput(...)` caller. Those probably need a concrete subclass or a route through the new contents factory, and they still need a look. DiffNode casts TreeSource to SideText. That only works if TreeSource values really are SideText, which I have to confirm. Tests should pin down three things. A null charset falls back to the side's charset. isSameSource compares getKey() results. Two DiffNodes with equal texts but different save settings get different stamps.